When a worker adds overtime from the Me tab and types a note (for example, who they are covering for), the note is dropped. It is never sent to the server, so it never appears with the entry. Time off keeps its reason and external work keeps its description, so overtime should keep its note the same way.

In WorkerRepository, the request body for a new entry is built from the common fields, and then a `when` on the category adds the extras. TimeOff puts `detail` as "reason". ExternalWork puts `sourcePlatform` and `detail` as "description". ExtraWork maps to `Unit`, so the note the form collects is thrown away, and the comment there even says detail is ignored for it. That is the cause: the form offers a "Note (optional)" field for overtime and the repository discards it. The fix is to send `detail` as "description" for ExtraWork, the same key ExternalWork uses, rather than inventing a new field. I use `putOpt` so that a null note still leaves the key out, as the other branches do. `sourcePlatform` stays ignored for overtime. The comment needs updating to match.

For the test, I extend the Me screens time-off test rather than add a separate one. After reading the time-off screen, it goes back, opens Overtime, adds an entry with the note "Covering for Ploy", saves, and asserts the note shows on screen. That pins down the round trip from the form through the repository to the list.